Dialogs built with NsDialog.Builder show the title text as the message and the message text as the title: every setTitle/setTitleRes call ends up in the message slot and the reverse. Screens like the avatar picker and the chat-message report dialog therefore show their prompts in the wrong place. The builder also needs to apply the message, list items and buttons to the dialog through methods it can actually reach. Titles, messages, buttons, cancelability and option lists should land exactly where the caller asked, so every dialog reads correctly.

Right now each Builder method in NsDialog writes straight into properties of its AlertDialogBuilder params. The title and message paths are cross-wired. setTitleRes and setTitle assign params.message, while setMessageRes and setMessage assign params.title. Both the resource and the plain-text variants have the swap, so any dialog that sets both has them reversed, and a dialog that sets only one shows it in the wrong view. The button, adapter and cancelable methods also assign properties directly, and the resource variants read their text through params.context.

I'm not going to swap the property names back in place. I'll route every Builder method through the builder's own setters: setTitle, setMessage, setPositiveText/Listener, setNegativeText/Listener, setCancelable, setAdapter and setItemListener. Context comes from mContext. Each call then says what it sets, and the title/message mix-up becomes hard to make again. setOptions will take an array of OptionAdapter.Options, which is what the avatar and live-chat callers build. Those callers pass the array itself, not a spread. Its click handler keeps its current behaviour: -1 is skipped, any other index looks up the option, and the dialog is dismissed in both cases.

The other half of the problem is in AlertDialogBuilder.apply. It calls setMessageStatic, setItemsStatic and setButtonStatic on the dialog. The NsDialog methods that do this work, setMessage, setItems and setButton, are private. I'll drop the private modifier from all three and have apply call them by those names. setItems also has to match what apply hands it. The item array becomes non-null CharSequence elements, and the listener becomes nullable, because itemListener may be unset. The ArrayAdapter inside still takes those items without trouble. Other adjustments elsewhere, such as the Supplier<CharSequence> types in the verification classes and the cast in NSRecyclerView.setItems, probably come from the same cleanup and still need a look, but they don't change dialog behaviour.

Some edge cases stay as apply already defines them. If both an adapter and items are set, both are applied, adapter first. A button appears only when its text is set, so a listener with no text does nothing. A null cancelable leaves the dialog's own setting alone. Since setButton becomes reachable from outside, callers could now call it directly, but it still depends on requireView(). Called before the view exists it would fail, as it would today from inside the class.

A test should build a dialog with distinct title and message strings, from resources and from plain text, and check that the message lands in tvMessage and the title in the title view, not the other way round. It should also check that a positive or negative button appears only when its text is set and fires the given listener. It should check that selecting option n in setOptions runs the nth option's action and dismisses the dialog. Finally, it should check that setCancelable(false) carries through to the shown dialog.